The static field and accessors in StatConfig2 that hold the current session id are called deviceId, with getDeviceId and setDeviceId. Readers take it for a per-device identifier, so every session check is misleading. It should be named for what it actually holds: the session id.

StatConfig2 keeps a static String deviceId with synchronized setDeviceId and getDeviceId. It never holds a device identifier. DataCore stores StatConfig.createSessionId output in it or restores it from the stored "ssid" value. KeepSessionTimerTask treats null as "no session open" and clears it after writing the last session. EventDataThread and SessionDataThread null it to force a new session after an hour of inactivity, and every payload writes it under "ssid". The comment in KeepSessionTimerTask even says "a null device id means no session is open". I'll rename the field and both accessors to sessionId, getSessionId and setSessionId, and keep the synchronized modifiers and null semantics exactly as they are.

This is a pure rename. Adding aliases would keep the confusing name around, so every caller moves instead: DataCore, the thread classes, the timer task and its comment, and StatRulesTest. Other callers probably exist and need a search. The existing tests already pin the behaviour: the id matches the sent ssid, is null after going to background, resumes within 30 minutes, and starts with "sessid_" when new. Those tests only need the new accessor names.